In the data-center file list, the first entry is dimmed and shows the "file useless" icon. That is correct for the first row only. When the list scrolls, other rows sometimes also show up dimmed with that icon. Every row other than the first should always keep full opacity and its normal icon.

The adapter's getView reuses convertView and keeps its views in a ViewHolder. When position is 0, it sets the row's alpha to 0.5 and replaces the icon with R.drawable.file_useless. There is no else branch, so these changes stay on the recycled view. When the ListView later hands that view to another position, the row still has half opacity and the wrong icon. This is the usual recycling bug: any state set conditionally has to be reset on the other path.

To fix it, I add an else branch that sets the alpha back to 1f and restores the icon. The normal icon seems to come from the layout and not from code, so the row has no resource ID I can reuse. Instead I read icon.getDrawable() once, when the holder is inflated, and keep it in the holder as defIcon. At that point the view is always fresh, so the drawable is the layout default. No other file needs to change. A test should scroll far enough that the first row's view is recycled, then check that only position 0 is dimmed and shows file_useless.